The line chart misbehaves in a few ordinary cases. When an axis has exactly one label, the label's position comes out as NaN instead of a real coordinate. When no reference value is given, both axes are still stretched down to 0, so data lying well above zero is squashed into a small band. When a reference value is given, its horizontal line sits at the wrong height whenever the Y range does not start at 0. The chart should place single labels sensibly, keep the axes fitted to the data, and draw the reference line at the same scale as the plotted line.

In `drawAxes` and `drawYLabels`, every label's position is computed by dividing the available space by `size - 1`. With a single label that divisor is 0, so the float division gives infinity and `0 * infinity` gives NaN. The label is then drawn at NaN, which leaves it off the chart. I'll guard each of the three loops. With one X label or X sub-label, the label goes at 0. With one Y label, it goes at `space.y`, the bottom, matching where index 0 lands in the bottom-to-top layout.

The range problem starts in `LineChartContent`. The aggregated list used to size the axes always gets `PointF(0f, referenceValue ?: 0f)` appended. With no reference, that is (0, 0), which drags both minimums to 0. Even with a reference, x = 0 can widen the X range when the data starts later. The existing comment admits only the (0, 0) case, not this. I'll append a point only when `referenceValue` is non-null, and give it the x of the first data point. That keeps the Y range reaching the reference without touching the X range. If there is no data at all, it falls back to the first X label, then to 0f. This relies on `xLabels` holding floats there, which the types probably already guarantee, but I should confirm it compiles as I expect.

The reference line in `ChartLayers` currently divides `referenceValue` by the largest Y alone. `drawLineChart` instead normalizes over a min-to-max range, so the two agree only when the minimum is 0. Once the minimum is no longer forced to 0, that mismatch becomes visible, so both issues have to be fixed together. Rather than recomputing min and max by hand, I'll call `computeAxisRange(yLabels, coordinatesAggregated, ToggleState.Y)`. That should give exactly the range the line is plotted against, including any effect `yLabels` has on it. I'll then normalize with `(referenceValue - minY) / (maxY - minY)`. I still need to check that `drawLineChart` really uses this same call and inputs.

A zero-width Y range still divides by zero. That happens, for example, when every point and the reference share the same value. I'll say so in the comment rather than invent a placement for it. An empty data list with a reference now yields a single aggregated point, which also gives a zero-width range. Changing the reference comment's wording also matters, since the old one describes the (0, 0) behaviour.

Tests should cover several cases:
- A single X label, a single sub-label and a single Y label each get finite positions: 0 for X and `space.y` for Y.
- With no reference, data lying entirely above zero gets a Y minimum equal to the data minimum, and the X range is not extended to 0.
- With a reference inside a range whose minimum is not 0, the line's normalized height matches what `drawLineChart` would give for a point at that value.